The geo extension for finding a polygon's center is still a `getCenter()` function, which reads like Java in Kotlin call sites. The shared geo extensions should expose it as a Kotlin-style `center` property instead. This file's circle radius update has to keep working against that renamed extension.

Right now `HereMapCircle.updateRadius` rebuilds the polygon geometry by calling `getCenter()` on the current `GeoPolygon` and passing the result, converted with `toGeoCoordinate()`, into a new `GeoCircle` with the given radius. The shared extension is being turned into a property named `center` in `at.beltavio.shared.geo.extensions`. After that, the old import and call no longer resolve, so this file needs the new import and `geometry.center`. The behaviour stays the same: the center is still taken from the current geometry, as the comment says, so repeated radius updates stay where the polygon sits.

A property fits here because computing the center takes no arguments and has no side effects. Other callers of `getCenter` across the project probably need the same rename and still need a look. A test should confirm that `updateRadius` keeps the center unchanged and sets the new radius, including when it is called several times in a row.